The long-press bottom sheet for a recurring item shows misleading action labels. The first row, which opens details, reads as a "no entry stored" message. The third row is labelled as a delete, but the action it triggers is regenerating the recurring item. The sheet also borrows a row component from the settings screens and still resolves its text through the old string lookup, while the surrounding recurring screens are moving to the shared Compose resources. I want the three rows to state what they actually do, and the sheet to look and load its strings like the app's other bottom sheets.

Today `RecurringItemBottomSheet` wraps a `ModalBottomSheet` around three `settingItem` rows imported from the reports settings package. Each label comes from `StringResolver.resolve(...)` with `ResourceOwner.ResourceScope`. The details row uses `StringResources.getNoEntryStored`, which is plainly the wrong text, and the third row uses `TransactionStrings.getTransactionDelete`, even though its callback is what the caller uses for regenerating. The KDoc also describes a delete action. None of the rows calls `onDismiss`, so the caller has to close the sheet itself. That contract stays as it is.

I will use `SheetElementItem` from `app.ui.bottomsheet`, next to the `LabelText` the sheet already uses, instead of the settings row. Its parameters are `title` and `icon`, not `settingName` and `imageVector`. The labels will come from `stringResource(Res.string.…)`: `budget_action_first` for details, `transaction_edit` for edit, and `recurring_regenerate_title` for the third row. The sibling recurring files are switching to the same `Res`/`stringResource` style, so mixing the two lookup paths inside one feature makes little sense. `ModalBottomSheet` needs the `ExperimentalMaterial3Api` opt-in, so I annotate the composable. I will fix the KDoc to say regenerate.

I am leaving the `onDeleteClicked` parameter name alone for now. Renaming it would ripple into every caller, and its call sites still need a look to confirm they wire it to regeneration. I also need to check that all three resource keys exist, and that the text behind `budget_action_first` actually reads as a details action in every locale. A UI test should check that each row shows the expected resolved string and that tapping it fires only its own callback. It should also check that `onDismiss` is not called, so the caller stays responsible for closing the sheet.